In QuanMinBookThemeActivity, the static field holding the FindBean passed to startActivity is called `name`, and the parameter is called `t_name`. Both suggest a string title, yet the field carries a whole bean whose title goes to the toolbar and whose type goes to the fragment. Rename them so readers see what they hold. Behaviour must stay exactly the same.

Today startActivity(Context, FindBean t_name) stores its argument in the static field `name` and then launches the activity with an empty Intent. initToolBar reads `name.getTitle()` for the toolbar title. configViews passes `name.getType()` to QuanMinThemeFragment.newInstance. onDestroy clears the field only when isFinishing() is true, so an instance recreated on rotation still finds it. Calling the field `name` misleads, because it holds a FindBean and not a name. I'll rename the field to `findBean` and the parameter to `bean`. This is the same kind of tidying that is going on in other screens, such as `temp` becoming `chosenNid` or `suggestText`.

I'm keeping the static-field handoff instead of putting the bean into the Intent. Moving it to an extra would change behaviour and probably require FindBean to be serializable, which is more than a rename. The Javadoc mentions the field by name, so it has to be updated along with the code. The field is package-private static, so something else in the package could in principle touch it; the uses elsewhere in the package still need a look before renaming. Nothing observable changes, so no new test is needed. If someone wants a check anyway, it would open the screen with a bean and confirm the toolbar title and fragment type match.